The voice message holder still cancels its pending audio download through an audio-only download manager, which is being folded into one shared manager for all media. Recycled voice holders must keep dropping their stale download callback so a reused row never reacts to the previous message's audio.

Right now onRecycle calls super.onRecycle() and then AudioDownloadManager.getInstance().cancel(extraCallback). That clears the callback registered for this holder before it is bound to another message. The download layer is moving to a single media manager, and the import and the cancel call here are what tie this file to the audio-specific one. So I switch both the import and the cancel call to MediaDownloadManager and keep the order and the argument unchanged. I could keep a thin audio wrapper that forwards to the new manager. I'd rather not, because that leaves two entry points, and a cancel could reach a different registry than the one the download was registered in, which would leave the old callback live.

I still need to check every place that registers extraCallback for a voice download, probably in this class or its subclasses. Each one has to go through the same manager instance, or this cancel does nothing. I also need to see how cancel handles a null or unregistered extraCallback, since onRecycle can run on a holder that never started a download. Other holders in the IM chat UI are being updated alongside this, but their edits rename config fields and views rather than move to the new download manager. A test should pin down two things. A download that completes after recycle must not invoke the old extraCallback. Registration and cancel must hit the same singleton.